The Robolectric UI tests drive the demo app through the same steps: skip onboarding, scroll Landing to a tile, open the scanner, allow the camera, dismiss the info sheet and reach the camera's frame handlers. Each test file does this its own way. There are two different versions of `openScanner` in two packages, and one test spells the whole flow out inline and still prints debug output. Tests should share one set of phone helpers, so the flow behaves the same everywhere and a change to the app's start is fixed in one place.

Right now this MRZ test file defines `frameHandlers`, `scrolledTexts` and its own `openScanner` as internal extensions on `Phone`. Its `openScanner` taps the onboarding skip string if it shows, passes 3000 ms, swipes up at most 8 times looking for the tile, taps it and answers a camera dialog. The docs helper file has a different public `openScanner`, which first swipes down 4 times and does not handle onboarding. It also has `toLanding`, `allTexts`, `camera`, `frameHandler`, `snapPicture` and `passUntil`. Both files find the `GalleroCameraXView` by walking the view tree and read its private `frameDispatcher` field through reflection, so that code exists twice. The US licence test imports `passUntil` from the docs package, and it also does the whole open-and-start sequence by hand, while its result-reading helper prints with a `System.out.println`.

I want one home for these helpers in the `io.gallero.demo.datascanner` package, next to `Phone`. Then the docs tests, the medical certificate test and the top-level tests all import the same functions. I could keep one file's copies and make the other import them, but the two `openScanner` versions really do behave differently. They have to be merged into one that works whether onboarding has already been left or not, and whether Landing is already scrolled. The "Start scanning" info-sheet step also gets its own helper. That replaces the literal tap in the medical certificate test and the inline wait-then-tap in the US licence test. The US licence test waits up to 3000 ms because the sheet's flag comes from DataStore, so the shared helper should keep that wait.

Both copies of the helpers go away. Every test outside that package that used them needs explicit imports from the shared package, and the stale `docs.passUntil` import has to be dropped. The existing tests are the check: MRZ, US licence, medical certificate and the docs scans should still reach their frame handlers and result screens through the shared flow.